The app still routes JSON parsing in the JPush notification receiver through a third-party monitoring agent's wrapper class. That agent is being dropped from the project, so this code should use the standard JSONObject directly and keep the same behaviour when a notification is tapped.

Right now the receiver builds its JSONObject from the notification extra through JSONObjectInstrumentation.init, a wrapper from the blueware agent. The agent is being taken out of the project, and this class is one place that still depends on it. The result is a plain org.json JSONObject, so calling the standard constructor with the extra string should behave the same. When the text is not valid JSON, the constructor throws JSONException. The existing catch logs it and the tap does nothing, as the comment says, which I want to keep.

I'll remove the agent import so nothing here refers to the package. Other classes need the same treatment: JsonParser uses the wrapper's toString, and DrawableUtils uses BitmapFactoryInstrumentation, which should become BitmapFactory. After that, a project-wide search for com.blueware should come up empty before the dependency is dropped. A test should check that an extra containing "pmpid" still yields that value and that malformed extra text is caught without crashing.